When a patient taps their user row on the settings page, they land on the doctor's profile form instead of their own. So they cannot see or edit patient fields such as height or birthday from there. The settings page should open the patient profile form. It should also stop listening for bus events once it is closed, so a finished page does not keep reacting to updates.

Right now PatientSettingActivity's rl_user click handler starts ChangeUserInfoActivity. That is the doctor-side profile editor, so a signed-in patient gets the wrong form. ChangeUserInfoPaintientActivity already exists and is the patient editor; its odd spelling is just the class name. I'll point the intent there and swap the import. The unconditional swap fits here because this page belongs to a patient. MeFrag is shared, so it has to branch on MyUtils.isPatient instead.

The activity also holds two Subscriptions, updateEvent and UpdateUserinfoEvent, and as far as I can tell nothing ever unsubscribes them. The RxBus would keep the dead activity reachable and keep running its callbacks. I'll add onDestroy that unsubscribes each one when it is not already unsubscribed. Both probably get assigned during setup, but I should check that neither can be null at destroy time.

A test should start PatientSettingActivity, click rl_user, and assert that ChangeUserInfoPaintientActivity is the next activity started. It should then check that the patient's edits, such as height and birthday, reach the store.